The timetable data-access interface in com.cymelia.database still carries the English name TimetableInterface, unlike the Italian naming used around it. It should be renamed to InterfacciaOrario everywhere, including SeparationTimes, so the codebase is consistent. Behaviour must not change.

SeparationTimes keeps its data source in a static field typed as TimetableInterface. It takes that type in its constructor and returns it from getDataSource. The comment in the constructor notes that the field is static, so each new instance replaces the data source for all instances. That stays as it is. All I'm doing is renaming the type to InterfacciaOrario in the import, the field, the constructor parameter and the getter's return type.

Callers of getDataSource also have to change, for example RitardiSecondariEngine, which stores the result in a local variable. So does every other class that imports the old name, such as the circolato panels and the closures. A few of those files swap TrenoBase and MainWindowController in the same pass. I probably need to check that each constructor still matches what its caller passes. There is no logic to test. Compiling the whole project is the real check, and existing tests that build SeparationTimes should still pass.